The dark fire is described as a blaze-like mob, but it does not behave like one. When it walks off a ledge it drops like any ground mob and takes fall damage. Even with a target above it, it stays on the ground and cannot climb up to reach it. It should drift down slowly the way a blaze does, take no damage when it lands, and rise toward a target that is higher than it. That would make it a credible flying enemy.

Right now FlyingMob is a plain EntityMob. It gets its fire immunity elsewhere in the class and only sets movement speed and max health in its attribute setup. Nothing touches vertical motion, so in the air it falls at normal gravity. Vanilla fall handling then damages it on landing, just as it damages a DarkZombie. It also cannot reach a target above it, because its AI only walks.

I plan to copy what the blaze does. In func_70636_d, while it is not on the ground and field_70181_x is negative, I scale that downward speed by 0.6 before calling super, so it sinks gently. In func_70619_bc, if the attack target's eye height is above its own, I ease field_70181_x toward 0.3 so it rises. An empty func_180430_e removes fall damage entirely. Slow sinking alone would probably not be enough, since a long drop could still build up some fall distance, so an explicit no-op is the simpler guarantee. I also update the class comment to say it flies and is not hurt by falls.

The test puts a dark fire and a dark zombie at y=90 over single stone blocks at y=63. After 10 ticks the fire should be more than a block above the zombie. After 300 more ticks both should rest at exactly 64. The fire should be at full health and the zombie should have taken damage. A second mob aimed at a Wanderer placed higher up should be above its starting y after 10 ticks.